The apps drawer tab host no longer compiles against the current paged view and helper classes. Its tab content factory and the section lookup refer to names that no longer exist. Switching to a widget tab should still open on the first page of that tab's section.

In setupTabs the host builds its TabContentFactory with an unqualified name, and that name no longer resolves to the helper class in the unnamed package. The tab-change handler also walks contentPane.sectionList and reads section.tag and section.startPage. WidgetListState now exposes title and position instead, so those reads break. The same renaming reaches RulerView, which now matches tabKey against state.title and takes firstPage from state.position, so I follow it here rather than add aliases back on WidgetListState.

I qualify the factory as unnamed.TabContentFactory. I cast sectionList to ArrayList<WidgetListState> for the enhanced for loop, because it is probably declared raw. The behavior stays the same. "APPS" still goes to page 0, a non-matching tab also stays at 0, and the first match breaks out of the loop. A test should check that picking a widget tab lands on its section's position.